Calling TimerUtil.cancel() after the verification-code countdown has already ended, for example when the user leaves the login screen afterwards, crashes instead of doing nothing. Cancelling should be harmless when no countdown is running, so leaving the screen never throws.

TimerUtil.cancel() calls timer.cancel() unconditionally and then sets timer to null. Its own Javadoc says that unlike end it leaves the text and enabled state unchanged, so it is meant for cases like the screen going away. Once the countdown has finished, or cancel has already run, timer is probably null, and the call then throws a NullPointerException. The fix is a null check before timer.cancel(), still clearing the field afterwards. I prefer this to guarding every caller, because any caller could hit the same state.

In the login test, the countdown path already lets the looper idle 21 seconds and asserts that the button is enabled again and reads "获取验证码". After that point, the test should call TimerUtil.cancel() and assert that the text is still "获取验证码". This pins down that a late cancel neither throws nor disturbs the button.